When a user answers the exit dialog in Sfr_Hwaly, or in the other activities with the same dialog, the app can crash instead of showing the goodbye or welcome toast. On devices where a text toast has no view, both dialog buttons should still work, with the colored background applied only where possible.

Both dialog click handlers in Sfr_Hwaly build a text toast with Toast.makeText. They then call toast.getView().setBackgroundColor with "#a2cde8" before setting centre gravity and showing it. On newer Android releases getView() probably returns null for text toasts. So that call throws a NullPointerException. The toast is never shown, and on the leave button finish() is never reached. The smallest fix is a null check around the background call only. setGravity, show() and finish() still run, and where a view exists the color stays as before. A custom layout through setView would keep the color everywhere, but that path is deprecated as well and means more work than this crash calls for.

The same pattern appears in Mnfloty, Arcief, Ndwy, Adhm, Fhd_amer_Ahmdy, Aml_donql and Hnan_lasheen, so each gets the same guard. Other activities probably need a look too. A test should confirm that tapping either button when getView() returns null causes no crash and still shows the toast, and that the leave button still finishes the activity.